The adapters look up row views through `R.ViewId` instead of the standard `R.id` resource class. The Kotlin ones also carry a special `R.ViewId` import for this. Every adapter should use ordinary `R.id` lookups, so the view-ID references follow normal Android conventions and stay consistent across the codebase.

Right now `BookingEstimateSelectedAdapter.ViewHolder` imports `com.obtetec.gettaxi.R.ViewId` and resolves `layout`, `text_title`, `text_old_price`, `text_price` and `img` through it. The Java adapters do the same with a plain `R.ViewId` prefix. That includes the `setTag`/`getTag` key on `layoutPoint` in the history adapter. It is unclear why IDs go through `ViewId` rather than `R.id`, and the indirection is the thing I want gone. I could keep the import and just rename it, but plain `R.id` with the existing `com.obtetec.gettaxi.R` import is simpler and idiomatic.

The key risk is that each name must exist under `R.id`. That probably holds if the IDs are declared in the layouts, but I still need to check the XML and the other adapters I'm converting. The tag key matters: the setter and the getter must both switch, or the stale-callback identity check will silently fail. A build plus a quick list render is the test: rows bind, prices show, and history points redraw only for the matching row.